EventTypeErrorEncoder does not encode anything at the moment. Its encode method hands the value to an unclear helper, casts the context, and then throws a null pointer instead of writing fields. As a result, any event-type/error record that reaches this encoder breaks serialization. It should write the record's eventType and errorCode as proto fields tagged 1 and 2, using the standard Firebase encoders API. This matters so that these records can actually be logged, and so that this encoder behaves like its sibling encoders in the package.

Today the class implements R2.d_2 and overrides a(Object, Object). That method passes the value to androidx.appcompat.app.E.a, casts the second argument to R2.e_2, and then ends in throw null. The static block does build two field descriptors, "eventType" with tag 1 and "errorCode" with tag 2. But it discards each one after calling .a(), so nothing keeps them and encode has nothing it could write. The encoder therefore fails on every call.

I'll move it onto the Firebase encoders API: implement ObjectEncoder, and hold the two descriptors in static final FieldDescriptor fields named EVENT_TYPE and ERROR_CODE. These are built with FieldDescriptor.builder(...).withProperty(tag).build(), still using ProtoTagBuilder. In encode I cast the value to EventTypeError and the context to ObjectEncoderContext, then add eventType and errorCode. I'm not keeping the R2 interfaces, because their names give no clear contract and the sibling encoders (MetricsEvent, LanguageConfidence, ImageLogEvent, ImageInferenceEvent) follow this same pattern. Keeping one pattern across the package is simpler than patching the opaque calls. Field names and tags stay as they are. MetricsEventEncoder also uses tag 2 for errorCode, which is fine because tags are scoped per message.

Edge cases: a context that is not an ObjectEncoderContext still throws ClassCastException, as the comment says, and so does a value that is not an EventTypeError. encode now declares IOException, and callers or the registry probably need a look to make sure they handle it. EventTypeError has to expose eventType and errorCode fields visible from this package, which I still need to check. A test should feed a known EventTypeError through a proto encoder and confirm that tag 1 carries eventType and tag 2 carries errorCode, with no exception.